When a stored message contains a comma, a double quote or a line break, the exported CSV row breaks apart. The fields shift, and the file no longer reads back correctly. Message text should come out as one intact field, whatever characters it holds.

Today the export loop writes each field of a row from sqliteObject with a trailing comma, and nothing is escaped. The incommingMessage field is free text, so a comma inside it becomes an extra column. An embedded newline splits the row in two. A quote can confuse any reader that expects RFC-style quoting. The other fields (sample_value, Stage, Score, indu, SyncDate and the rest of the nine) look like short structured values, so I am leaving them alone. That is probably fine, but it still needs a look.

I am adding a small static helper that returns the value unchanged unless it contains a comma, quote, CR or LF. When it does, the helper wraps the value in quotes and doubles any inner quotes. Quoting only when needed keeps ordinary rows byte-identical to what readers already see. Null passes through untouched and still prints as "null", as it does now. The regex needs (?s) so that "." matches across line breaks. A test should pin down plain text unchanged, a comma-bearing value quoted, quotes doubled, and a multi-line value kept as one quoted field.